The order tests only cover a user who already has a default delivery address. Nothing checks what a brand-new account sees when it reaches the order form with no address saved. That user should get a prompt saying there is no default delivery address. The prompt should send them to the address screen, where they can add one and pick it. The order form should then show the chosen address. This path is the first thing a new customer meets, so a regression there would silently block first orders. It needs a test.

Today the shared helper in the order tests logs in the fixed account "13800138000" with a password and then drives the shop screen into the order form. It waits for at least two food rows, taps two of them, presses the checkout button and builds MakeOrderActivity from the started intent. Then it spins the looper until tv_address starts with "收货地址：". That wait assumes the account already has a default address. For a fresh account the form probably shows the "no default address" dialog instead, and that text never appears. So the helper cannot serve a new-user test as it stands.

I want a second test that starts from a new user. It asks for a random SMS code for "13712345678", quick-logs in with the code the fake backend exposes through smsCode, and checks that the login reply's what is 2012. Then it needs the same food-picking and checkout steps. Rather than copy them, I'll split the helper after the password login into a private static orderFormOf(shop). The existing entry point keeps its login and then calls orderFormOf. The new test calls it directly after its own login. I'm not adding a login parameter, because the two logins differ in more than arguments and would make the helper murky.

The wait inside orderFormOf has to end for both kinds of user. I'll widen it to stop when the address label has the prefix or when ShadowAlertDialog.getLatestAlertDialog() is non-null. One edge case: the dialog checked in the wait and the one the test reads later may not be the same class. The test fetches it through getLatestDialog and looks up tv_takeout_content and btn_takeout_left by id. That suggests a custom dialog, and it still needs a look whether it would ever count as an AlertDialog. If it doesn't, the wait can only end on the address label, which a new user never gets, so the test would likely stall or fail. Either way, I must make sure that wait actually finishes for the new account. Also, after the wait the helper still posts message 10115 with "立即送餐" and idles the looper. That should be harmless with the dialog open.

The new test should pin down the whole flow. The prompt text must be exactly "暂无默认收货地址，快去选择一个吧". Tapping the left button must start the address screen. I'll peek that intent and grab the screen with the existing next helper. There I tap btn_add_address, fill name, phone, street and house number in the AlertDialog, and press its positive button. Then I wait until lv_address has exactly one row. Clicking that row must finish with result code 12.

Finally I feed that result back to the form with receiveResult, using the peeked request intent. The form should then read "收货地址：西城区宣武门外大街1号2单元", with the street and house number joined directly. No production code changes; this only exercises the existing flow.